In the Bluetooth test, the ViewModel observers can be attached more than once when setup runs again. Each LiveData update then fires several handlers, for example registering the broadcast receiver repeatedly. Each event should be handled exactly once per test instance.

At present, setupObservers attaches observers to viewModel.notifyRegisterReceiver and the other LiveData with lifecycleOwner every time it is called, and nothing stops it from running twice. If the test flow calls it again, probably on restart or re-entry, the same owner gains duplicate observers. Every emission then calls registerReceiver several times and can repeat other UI work. The receiver field holds only one instance, so extra registrations may also leak or fail to unregister cleanly.

The simplest fix is a boolean member, observersSet, checked and set at the start of setupObservers so the body runs once per BluetoothTest instance. I could remove observers before re-adding them, but that would mean tracking each Observer. The viewModel is lazy and lives as long as this object, so registering once is enough. One edge case needs a look: if lifecycleOwner could be destroyed while this object lives on, the guard would block re-observing. A test should call setup twice, emit once, and check that registerReceiver runs a single time.